The linear image-and-text list row no longer matches the layout it binds to: the view names the holder uses for the title, subtitle and icon are not the ones the layout's binding now provides. As a result, the row cannot build or show its data. The row should again show the title, the subtitle and the icon (a drawable or the initials) in the right views.

Right now `onDataReady` puts the title in `detailText` and the subtitle in `nameText`. It hides `nameText` when the subtitle is null or empty. For the icon, it sets `iconImage` from `resourceDrawable`, or else draws initials from the first and last words of the title. The binding this holder uses probably exposes generic ids now: `ItemText02`, `ItemText03` and `ItemImage0`, the same names `BankNameViewHolder` is moving to. So the old references no longer resolve. I would rather point the holder at the new binding fields than rename the layout ids back. The layout looks shared with other holders that already use these names, and reverting it would break them.

Only the bindings change. The title goes to `ItemText02`. The subtitle goes to `ItemText03`, with the same visibility rule. The drawable still wins over initials, and a model with neither a drawable nor a title leaves the icon alone. The comments still mention `detailText` and `nameText`, which is now misleading, so they are worth a later pass. A test should pin down four things: where the title and subtitle land, that an empty subtitle hides its view, that "Green Valley" becomes "GV" and "Savings" becomes "SS", and that a drawable takes precedence. Other holders and fragments using the same layouts need the same rename.